The status-bar inset code calls an unclearly named helper class and method (`A.a`) to clear fitsSystemWindows on a view. Readers cannot tell what the call does. It should use the standard, readable AndroidX API so the intent is obvious and maintainable.

In `AppUtils`, the status-bar adjustment pushes the first child down to the bar height. It does this only if the child has layout params, its top margin is below the bar height, and its height is not the bar height. Before setting the margin it calls `A.a(firstChild, false)` from `b.g.g.A`. The name says nothing, and the same `A.a` name is overloaded elsewhere for setting a background. The intent here is to turn off fitsSystemWindows on the child so the manual margin is not doubled by system insets. `ViewCompat.setFitsSystemWindows` from androidx.core.view states this directly, so I swap the import and the call. The condition and the margin logic stay as they are.

The same helper appears in `ColorThemeConfigActivity`, `SettingsActivity` and `ClockSettingActivity`. The last uses the two-argument background overload, which maps to `ViewCompat.setBackground`. I change those files too, and the remaining users of `b.g.g.A` probably need a look. A test should check that the child ends up with fitsSystemWindows false and topMargin equal to the status-bar height, and that nothing changes when the condition is not met.